The pill view holder keeps its listener, its text button, its clickable container and its width animators private. Code outside it, such as the animator listeners and callers that drive the pill's collapse and expand, cannot reach them. Expose them read-only so those collaborators can work against the holder.

PillViewHolder holds private references to the pill listener, the ZButton used as the pill's text, the LinearLayout container taken from pillView.pillButtonContainer, and two ValueAnimators, growAnimator and marginGrowAnimator. The animator listeners that run the collapse and expand need the listener, the title view and the clickable view. Because these are private, those listeners cannot get to them from outside the holder. I want plain read-only getters, not widening the fields themselves, so the holder stays the only place that assigns them. The getter names describe each role: titleView for the button and clickableView for the container.

The animator names do not match their backing fields. collapseAnimator returns marginGrowAnimator, which is started when the shrink ends so the image margin grows back with the button width. expandAnimator returns growAnimator. That mapping is easy to misread, so I will document it on the property. All of these are nullable and simply pass the backing value through.

The same change also makes several snippet views' buttons and data public. PillView's own pillListener becomes public too, and the PillListener callbacks are renamed, so implementers of PillListener probably need updating.

A test should check that each getter returns the same instance as its backing field. It should also check that collapseAnimator is the margin animator, not growAnimator.